The Room adapters that bind squad rows lean on opaque base types, `k_2` and `database.DbStatement`. They also call a float binder whose argument order is value first, then index, unlike every other binder. This reads badly and is easy to get wrong. Squad updates should run against the standard Room adapter and SQLite statement types. The distance column should bind with the usual index-first, double-precision call, matching the other DAO adapters.

Right now SquadModificationAdapter extends `k_2` and binds through `DbStatement`. For kind 0 it deletes one membership from `squad_members`. For any other kind it updates a `squads` row, binding eleven SET values and then the squad id again as parameter 12. The one odd call is `bindFloat(squadEntity.totalDistanceKm, 9)`. Its value-then-index order is the reverse of `bindString`, `bindLong` and `bindNull`, and a sibling adapter carries a comment explaining exactly that quirk. That is a sign the API is a trap. I'm moving the class onto `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. Both have the same role here and declare `bind(statement, obj)` the same way, so only the imported types and signatures change. The float call becomes `bindDouble(9, totalDistanceKm)`. Index 9 still lines up with `totalDistanceKm` between `groupStreakDays` at 8 and `totalWorkouts` at 10, so the column order stays put.

I could keep `k_2` and wrap it, but the insert, exercise, workout and challenge adapters are all moving to standard Room types in this change. Leaving one class behind would keep the confusing base alive. The delete branch is not touched beyond the signature, but it probably still needs a look to confirm it binds the squad member key correctly. A test should update a squad and read the row back. It should check that `totalDistanceKm` keeps its fractional value, that the other columns hold what was written, and that the WHERE id matches only the intended row.